The settings and login screens no longer build. Callers of the shared-preferences helpers, such as the pre-set-login screen and the settings adapter, use function-style calls like setCardNumber(...), isPinLockAttached() and getPinCode(), while the helpers are declared as properties. The screens also reach the presenter's preferences and build menu items in ways that no longer match those classes. I want the project compiling again with unchanged behaviour: the same defaults for missing keys, the same PIN and fingerprint reset on back navigation, and the same card-number copy on save.

Right now the pre-set-login fragment reads its preferences through presenter.getSharedPreferences(). It builds each ItemMenu with a button argument paired from the hints array. It then calls setCardNumber, setPinCode, setPinCodeStatus, setPinLockAttached, setFingerprint, isPinLockAttached() and isPinCodeOn() as functions. The preferences extensions declare most of these as var or val properties, and several getters return getString(...) directly into a non-null String. getString gives back a nullable value, so those property declarations do not type-check. The function-style call sites do not resolve either. The settings adapter and the login fragment, which imports getCardNumber, getPassword and setFingerprint, have the same mismatch.

Every consumer already uses the function style, so I'll turn the extensions into get/set function pairs and leave the call sites alone. Rewriting every caller to property syntax would touch far more code, and the nullable getString problem would still be there. Each getter gets an explicit fallback on null. Password, token and card number fall back to "". Account balance falls back to "0.0". Pin code falls back to "****", which matters because the adapter's enable branch compares against "****" ignoring case. The firebase token's default is "firebaseEr" plus a random UUID, with "" only when getString itself returns null. isPinCodeOn stays on its own PIN_CODE_STATUS key.

The presenter probably exposes its preferences as a Kotlin property named sharedPreferences. From Kotlin, getSharedPreferences() would not resolve against that, so I'll switch the fragment and the adapter to property access rather than adding a getter. The menu model's field is probably named hint, so the zip mapping passes hint, and the pairing by index stays the same. getUserLoginCardNumber still looks nullable, so its ?: "" stays. In setFingerEnable the !! on getCardNumber and getPassword becomes redundant once those return non-null. It is harmless, but I'll check for warnings.

Tests should pin down a few things. Save copies the login card number, or "" when it is null, into the stored card number. The toolbar back action restores the card number the same way, posts the sticky "setPass" message, and sets the PIN to "****", status false, attached false and fingerprint false. Each getter returns its documented default when its key is missing. Disabling the PIN toggle leaves the state the enable branch checks for.